The car model search screen is hard to read and maintain because its views are reached through single-letter binding fields such as `binding.a`, `binding.e`, `binding.g`, `binding.i` and `binding.j`. Nothing in the code says which field is the search box, the results list, the history list or the hot-brands list. That makes mistakes easy when the visibility rules or click handling change. Several other screens have the same problem. Every view should be reached by a name that says what it is, and each screen should behave exactly as it does today.

The activity works entirely through a generated binding. `binding.a` takes a `TextWatcher`, so it is the search input. `binding.e` gets a `LinearLayoutManager`, a `LineItemDecoration` and the `BaseAdapter` for search results, so it is the result `RecyclerView`. `binding.i` has a right-click listener that clears the stored history under "SP_CAR_MODEL_HISTORY", and it is loaded with `historyList`, so it is the history section. `binding.j` is loaded with `hotCarBrands` in `onLoadHotList` and hidden in `onLoadHotListError`, so it is the hot-brand section. `binding.g` calls `finish()` when tapped. Working this out means reading every use. The letters carry no meaning, and in the visibility branch it is easy to swap `e`, `i` and `j` without noticing.

The cause is the view ids themselves. Binding fields are generated from the ids in the layout, so single-letter ids give single-letter fields. I want to fix this at the source by giving the views descriptive ids: `searchInput`, `recyclerView`, `titleText`, `firstTitleList` for the history block and `secondTitleList` for the hot block. Then I update every `binding.x` reference to match. I could keep the letters and add local aliases or comments in `initView`, but that leaves the ids meaningless in the layout and in every other place they are used. The cheaper-looking option also drifts out of sync over time. Renaming the ids means the compiler catches any reference I miss.

The names follow the widget's role in the layout rather than its content. The history and hot widgets seem to be the same titled-list component, so "first" and "second" describe their order on screen. I accept that this is a little less specific than naming them history and hot. `titleText` is what closes the screen; I keep that name, and I leave the `finish()` behaviour untouched.

Behaviour has to stay the same. With a non-empty keyword, the result list shows, both title lists are hidden, and the method returns early without reloading the hot list or history. With an empty keyword, the reverse happens. After history reloads, the item click listener on the history list's adapter is set again, and the clear handler still wipes both the stored history and the in-memory `historyList` before setting null list data. None of this logic should change; only the receiver names change.

Renaming ids has effects beyond this file. I still need to check the layout for relative-position or constraint references to the old ids, any `findViewById` or `R.id` lookups, styles or includes that rely on those ids, and any other layout that shares them. The same renaming is needed in the other screens that use letter fields. In `NewCarDetailActivity` those become `recyclerViewContent`, `pkText`, `pkCountText`, `confirmButton`, `carConfigText`, `banner` and `segmentLayout`. In `VisitServiceHomeActivity` they become `imageView`, `relativeLayout`, `magicIndicator` and `viewPager`, including the comment there that names `binding.f`. In `PayActivity` they become `tvPrice`, `tvCommit`, `tvPriceOrigin` and `rlWeixinPay`. A few more screens probably follow the same pattern.

The first check is that the project compiles, since every stale reference then fails. Beyond that, a test should confirm the screen behaves as before. Typing a keyword shows only the results. Clearing the text brings back the hot and history lists. Tapping the clear control empties history and it stays empty after the next save. A failed hot-list load hides that section. Tapping the title text closes the screen. Item clicks in all three lists still reach the activity's handler.